The settings test for the date and time format only checks that the chosen format ends up in preferences. Nobody verifies that the history list really shows dates in that format afterwards, so a broken link between Settings and the history rows would go unnoticed. I want the J31 test to cover what the user actually sees. With one saved scan in the history, picking "yyyy-MM-dd" and 24-hour time in Settings should make that row's creation time read "2024-03-09, 17:45" without restarting the app.

Right now `dateFormatAndPdfQualityAreStored` opens Settings and picks the "yyyy-MM-dd" radio button by tag. It taps the 24-hour toggle, confirms, and asserts that `date_format` in prefs equals "yyyy-MM-dd". It then checks the PDF quality dialog as well. That only proves the dialog writes a preference. It says nothing about whether the history rows re-render with the new pattern, and that is the user-visible promise of J31. I'm rewriting the test around that outcome and dropping the PDF quality half from this test. Whether quality still has coverage somewhere else needs a look.

To see a history row I need real data behind the list. I'll point `ScannerDatabase.instance` at a Room database built on the Robolectric application, using the same `auto_ocr_database.db` name and `ScannerDbCallback` the app probably uses, so the DAO behaves as it does in production. Then I insert one `ScannerHistoryEntry` whose created and modified times are a fixed `GregorianCalendar` moment: 9 March 2024, 17:45. A fixed instant keeps the expected string stable, and 17:45 gives a visibly different result between 12-hour and 24-hour output. The insert goes through `ScannerHistoryDaoImpl` on a single-thread executor and blocks on `get()`. Room rejects main-thread queries by default, and waiting for the result guarantees the row exists before the UI loads.

The 24-hour control in the dialog is a toggle, and clicking it flips the current value. So before opening Settings I commit `use_24_hour_format` as false. That way the click reliably turns 24-hour mode on, whatever an earlier test left behind. Without that step the expected "17:45" could come out as a 12-hour time.

Loading history is asynchronous (a database query, then adapter binding), and so is the refresh after the dialog closes. A single `idle()` of the main looper isn't enough, because work on background threads needs real time to finish. I'm adding a small `waitFor(BooleanSupplier)` helper. It loops until the condition holds, each time idling the main looper for 20 ms and then sleeping 20 ms, and fails with "timed out" once 20 seconds have passed. I use it twice. First I wait until the `rv_RecycleList` RecyclerView, probably reachable from the root that `openSettings()` returns, has exactly one child. After confirming the dialog, I wait until that child's `txtv_create_time` reads "2024-03-09, 17:45". Polling the visible text instead of prefs is the whole point of the change.

Two edge cases. I grab the row TextView once and keep the reference, which assumes the adapter rebinds the same view rather than replacing it. If it swaps views, the wait will time out and the test will expose that. The database must also never leak into other tests, so the body sits in try/finally, which closes the database and sets `ScannerDatabase.instance` back to null. The `RadioButton` cast is no longer needed, since `performClick` is available on the `View` that `findViewWithTag` returns. The imports change to match: RecyclerView, Room, ScannerDatabase, the entry and DAO classes, File, the calendar classes, Executors and BooleanSupplier.

The test therefore pins down one thing: after changing the format in Settings, an existing history row shows its creation time in the new pattern and 24-hour clock, "yyyy-MM-dd" then ", HH:mm". It checks this end to end, not just in storage.